In the business list adapter, some names do not follow normal Java conventions or say what they hold. The view holder's DampView field is called `viewd`, and the current-date helper is `GetNowDate`, with an uppercase initial like a type. A nearby product-details screen has the same kind of problem, with names like `Do` and `buyUuid`. Readers then have to work out what these things are. I want clearer, conventional names, with no change in behaviour.

In the adapter's `getView`, the holder keeps the row's `DampView` in a field named `viewd`. When a row is first inflated, that field is linked once to the holder's `loadView` image. The relative "days since release" text comes from `getDaySub(startTime, GetNowDate())`. `GetNowDate` is a public method that builds a timestamp string. `getDaySub` parses it with "yyyy-MM-dd", so only the date part counts. Nothing is broken. The problem is that `viewd` says nothing and `GetNowDate` looks like a class name. I'll rename them to `dampView` and `getNowDate`. The comment that mentions the method has to follow the new name, or it will point at something that no longer exists.

The field is package-private inside the holder class, so the rename is local to this file. `GetNowDate` is public, though, so before renaming I still need to search the project for other callers, which would otherwise stop compiling. I don't want to keep an alias for the old name, because that leaves both spellings around. The same cleanup in the product-details activity renames `Do` to `shelfDialog` and `buyUuid` to `userId`, since that value is read from `USER_ID` and is not a buy UUID. This is a pure rename, so no new test is needed. The existing checks that matter are that the release-day text and the logged-in/owner visibility toggles still behave the same.